In the Pedometer activity, the permission-check helpers name the result of ContextCompat.checkSelfPermission inconsistently. The camera check calls it checkCallPhonePermission, which suggests a phone-call permission that is never involved, and the location check calls it request. Readers get misled about what is being checked. Both should use one clear, accurate name, with no change in behaviour.

checkCamera, which runs only when Build.VERSION.SDK_INT is at least M, stores the CAMERA permission status in a local called checkCallPhonePermission. It then compares that to PERMISSION_GRANTED and requests CAMERA with request code 222. checkState is not gated on API level. It stores the ACCESS_COARSE_LOCATION status in a local called request and asks with code 100. The name checkCallPhonePermission probably came from copying a CALL_PHONE check, and it now points the wrong way. The name request suggests an outgoing request when the value is really the granted or denied status that came back. I'll rename both locals to permission, since the value is just the permission state.

This is a local rename only. The request codes, the API-level gate, the permissions asked for and the comments all stay as they are. onRequestPermissionsResult keys on the codes, not on these names, so it needs no change. The other check helpers in the class may use similar names and are worth a quick look, though I'd keep this change small. No new test is needed, because behaviour is the same. It is enough that the class compiles.